The slider-puzzle info response still sends the gap coordinate to the client, so the client is handed the answer and the puzzle proves nothing. Also, a moveX that isn't a plain integer should count as a failed check and return false, not cause an error.

Today the validation method reads the stored coordinate as value and returns false when it is empty or "1". Otherwise it compares with Integer.parseInt(movex), accepting anything within ±30. An input such as "", "abc" or "12.5" makes that parseInt throw, so the request errors out instead of getting a plain false. I will parse movex once with NumberUtils.toInt and use Integer.MIN_VALUE as the fallback. For any realistic stored value, value - 30 <= MIN_VALUE is false, so bad input simply misses the window. I prefer this to a try/catch around the comparison because it also stops parsing movex twice. The on-success Redis write stays as it is. value is still parsed strictly, which is fine since the service writes it.

Hiding the coordinate is a separate piece of work. ValidateImgInfo.move needs @JsonIgnore, and the tests must stop reading "move" from the JSON. Instead they should assert that the field is absent and read the coordinate from Redis under the spm key. CountInfoControllerTest needs the Redis client for that. The tests should also pin that an empty moveX returns "false".